The shopping cart screen reacts to login-cancelled and login-succeeded events by comparing against bare numbers (22 and 16). A reader can't tell what these mean, and they can drift from the codes senders actually use. The check should refer to the shared named event codes instead.

Right now `Event(MessageEvent)` checks `even.getCode() == 22` and `even.getCode() == 16`. On 22 it closes `MallDetailActivity` and `StoreMainActivity` through `AppManager`, then finishes itself. On 16 it calls `initData()` to reload the cart. Only the comment above explains the numbers, and it never says these are login outcomes. The library already has `com.talrolor.library.eventbus.EventCode`, which is probably where senders take their values. I plan to compare against `EventCode.LOGIN_CANCEL` and `EventCode.LOGIN_SUCCEED` and add the import. I'll keep the behaviour of both branches the same.

Before swapping, I need to confirm that those constants really equal 22 and 16. Otherwise the screen would quietly stop closing or reloading. A quick check would post each event and assert that the screens finish or the cart reloads, so a mismatched constant gets caught. The comment still quotes the raw numbers, so it's worth a look, and other places in the project that post these events may still use literals.